Merging a freshly fetched remote config with the cached copy breaks when the stored cache entry exists but has no params. The merge should treat that case the same as having no cache, so a partial or older cache entry never blocks applying new config.

In mergeWithCache, I look up the cached EventRecord for the configId through ConfigManager2 and, if the record is non-null, read an events array from its params via optJSONArray. The guard checks only that the record itself exists. If a record is stored but its params field is null, the lookup dereferences null and throws. Whatever the surrounding try does with that, the new config is not merged as intended. A record could probably end up without params if it was written partly or by an older schema, though that still needs a look.

The smallest fix is to widen the existing ternary so that a missing params falls through to the same null branch as a missing record. Then dbEvents becomes null, and the code that follows already handles that for the no-cache case. I prefer this to changing how records are stored, because the reading side should tolerate such entries no matter where they come from. A test should store a record whose params is null, call the merge, and check that the result carries the new config's events and that no exception is raised.